Our Robolectric UI tests fire clicks by calling performClick directly on views. A real user can only tap a view that is actually visible, enabled and on screen. Tests should press buttons the way a finger does, so a hidden or disabled control fails the test.

In WithdrawVerifyReturnTest the withdraw button and the gate dialog's tv_anchor_auth row are driven with performClick. That call runs the listener no matter what state the view is in. The test reads isEnabled on the anchor row before clicking, but that is a separate assertion; the click itself would still fire if the row were hidden or behind something else. The same pattern repeats across the gift, recharge, renew, picker, questionnaire and red-packet tests, so I'm routing every click through a single AppTestKit.tap helper instead of adding visibility checks at each call site. Centralising it also keeps the DebouncedClickListener handling consistent.

The helper probably needs to check that the view is shown and enabled before clicking. It may also need to dispatch real touch events so the click goes through the normal touch path. That path matters for dialog views and for RecyclerView children such as list.getChildAt(0).

A test should pin down that tap on a disabled or gone view fails loudly instead of silently firing the listener.